A StyleColor carries only its color int. Callers that build or pass colors around have nowhere to attach extra metadata, such as a source tag or rendering hints, next to the color. They want an optional, nullable set of extras that can travel with a StyleColor, without changing how colors are created today.

StyleColor today stores only mColor, set through the constructor that takes a @ColorInt. Any extra context about a color has to be tracked separately by whoever holds the object, and that is awkward. I'll add an optional Bundle field with a plain getter and setter, annotated @Nullable. The existing constructor stays as it is, so every current caller keeps working and gets null extras by default. I'm choosing Bundle over a typed map or new subclasses because it is the Android-standard loose key/value container, and it keeps StyleColor from growing a field per use case.

Consumers must treat getExtras() as possibly null. The other StyleColor factory paths probably need a look to decide whether they should carry extras. A test should pin down that a fresh StyleColor returns null extras, and that a set Bundle comes back from the getter unchanged while the color stays the same.